Load-more helpers for the pull-to-refresh list still extend a class named `f` and override methods named `a()` and `b()`. Nobody can tell what these mean without reading comments. The helpers should use the list's descriptive load-more helper API so their intent is readable.

NearbyLoadMoreHelper extends com.handmark.pulltorefresh.library.f. It overrides a() to return activity.hasMore and b() to call activity.loadMore(). The class comment has to explain what a() and b() mean, which says the names carry no meaning. The same helper type is now being reached as AutoLoadMoreListView.OnLoadMoreHelper, with canLoadMore() and onLoadMore(), in the sibling helpers and anonymous listeners. So this class should follow and extend that nested type with those two overrides.

I am keeping the behaviour exactly the same. canLoadMore still reports hasMore, and onLoadMore still calls loadMore. Only the names change. The @Override annotations will make the compiler catch a missed rename. The class comment still refers to a() and b() and probably needs updating too. Any code that still calls f, a() or b() on the list or helper needs a look as well. A test should check that canLoadMore follows hasMore and that onLoadMore triggers exactly one loadMore call.